Logging in the screenshot-sharing manager goes through `LogUtils.j`, an unclear short name rather than a readable, standard call from the utility library. Other base classes in the project have the same problem: `d_2.i()`, `r_2.j`, `BarUtils.l`. This makes the code hard to read and tied to names nobody recognises. The screenshot share flow should log its steps as ordinary debug output through the library's named method, with the same tags, the same messages and no change in behaviour.

`ScreenShareManager` logs five points under the tag "ScreenShareManager", all through `LogUtils.j`: before `showShareDialog2` is called, on entry to `showShareDialog2`, just before the screenshot is displayed, and in `handleScreenshotPath` when a path arrives and again once the owner is RESUMED. It is unclear what `j` means. These messages are plainly debug traces, so I will call `LogUtils.d` at every site. The same rename is happening across `BaseFragment`, `BaseLazyFragment`, `BaseTimerFragment` and `ToolbarFragment`. In those files `d_2.i()` becomes `AppUtils.isAppDebug()`, `r_2` becomes `LogUtils`, and calls such as `NetworkUtils.d()` and `ToastUtils.t` become their named forms. I am doing this file in the same pass so the project ends up with one readable convention.

I am only changing the method name. Tags and message text, including the Chinese strings and the interpolated `$path`, `$bitmap` and `currentState`, stay exactly as they are. The `Lifecycle.State.RESUMED` check, the choice between market and retry, and the `copyBitmap` call are untouched.

I won't add an `isAppDebug` guard here, because these calls were never wrapped in one. There is little for a test to pin down beyond checking that the module compiles against the library's `LogUtils.d`. I should also look for any remaining `LogUtils.j` callers elsewhere before treating the rename as done.